The movie creator builds its BMP file-name pattern from hard-coded text: the "s2b2a" prefix, a six-zero digit template and the ".bmp" extension. If the capture side's naming ever changes, AVI creation silently stops finding the frames. The pattern should come from the same shared definition the capture parameters use.

Right now getBmpFileNameMatrix in MovieCreator takes the digit count from the length of the literal "000000" and joins "s2b2a", "_%0", that count, "d" and ".bmp". The result is "s2b2a_%06d.bmp". Those literals copy the naming that the capture side probably uses when it writes frames, but nothing ties the two together. I am already replacing loose event names and preference keys in the views with shared constants, so this pattern should also read from SwfCaptureParams, using OUTPUT_BMP_PREFIX, OUTPUT_BMP_SEQUENCE_PART and OUTPUT_BMP_EXTENSION. It should not keep its own copy.

The main edge case is the underscore. The new expression concatenates the prefix directly with "%0", so OUTPUT_BMP_PREFIX has to be "s2b2a_" with the trailing underscore, and OUTPUT_BMP_SEQUENCE_PART must stay six characters. I still need to check how those constants are defined, and that the capture code that writes the files uses the same ones. A test should pin getBmpFileNameMatrix to return exactly "s2b2a_%06d.bmp", so the output stays unchanged. I also update the javadoc to point at the constant.